The dispatcher for remote state events in the collaboration layer sends several event types to private handlers whose names describe something else. ASSIGN_HOST goes to a "user disconnect" handler, SESSION_CLOSED to a "session join" handler, and REQUEST_CONTROL, DENY_CONTROL, REQUEST_SET_FILE, DENY_SET_FILE and SET_FILE to generically or wrongly named methods. Anyone reading or debugging the switch is misled about what each event does. The handler names should match the events they serve, so the code reads correctly. Behavior must stay exactly the same.

The switch in the event listener is the first place anyone looks when tracing how a remote state change reaches the bean. Right now it reads as if ASSIGN_HOST disconnects a user and SESSION_CLOSED joins a session. The bodies contradict this. The method called handleSessionJoin fires CollaborationEvent.ONSESSIONCLOSED. The one called handleUserDisconnect takes a UserID parameter, and the switch only routes ASSIGN_HOST to it. relayMessage fires ONREQUESTSETFILE, and relayNotice fires ONDENYSETFILE. So the dispatch itself is correct and only the names are wrong. I can't call this a logic bug, but the names invite one: someone may reuse handleUserDisconnect for a real disconnect event and end up assigning a host.

I'm treating this as a pure rename. I could change what the switch calls instead, but every case already reaches the body that does the right thing, so rewiring would alter behavior. The other option is to add comments beside the cases. That leaves the misleading method names in place at their definitions and in stack traces. Renaming each private method after the event it handles is the smallest change that makes the code honest.

The names come straight from the event constants. handleAssignHost serves ASSIGN_HOST, handleSessionClosed serves SESSION_CLOSED, and handleControlRequest serves REQUEST_CONTROL. handleDenyControl serves DENY_CONTROL, and handleSetFile serves SET_FILE. The two relays become relaySetFileRequest and relaySetFileDenial, which say both what they do and which event they forward. I'm leaving handleUserJoin, handleControllerChange, setUserLayerColor, handleUsersBatch, handleSessionInfo and handleDocChange alone. Those cases are outside what I'm fixing, and some of those names at least roughly match their events. handleDocChange serving GRANT_SET_FILE is a little vague, but it does fire ONGRANTSETFILE with a DocID, so it isn't misleading enough to touch now.

All the renamed methods are private, so their callers are all inside this class. I still need to confirm that each old name appears only in its switch case and its declaration. If any old name is also called from somewhere else in the class, that call needs the new name too. Otherwise the class simply won't compile, which fails safely. Reflection on private method names seems unlikely, but I'll search the project for the old names as strings to be sure.

The bodies don't change, so there are no new edge cases. The casts stay as they are. In handleSessionClosed, the parameter is cast to Object[], with params[0] cast to CollaborationSessionID and params[1] to String. In handleSetFile, params[0] is cast to DocID. The UserID instanceof checks in the control and host handlers also stay. Any unchecked-cast risk that exists today is still there afterward.

For tests, a dispatch-level check fits best. For each renamed case, feed the handler a RemoteStateEvent of that type and assert which CollaborationEvent the bean fires. REQUEST_SET_FILE should give ONREQUESTSETFILE, and DENY_SET_FILE should give ONDENYSETFILE. SESSION_CLOSED, with an Object[] holding a session ID and a description, should give ONSESSIONCLOSED. These should pass both before and after the rename, which is exactly what shows the change kept behavior the same.